On the new main screen, two things from the old dashboards are broken. Screens opened from a tab, such as the quiz and question editors reached from the library, decide their behaviour from the user's "selected tab" preference. The main screen never sets it, so they act as if a stale or default tab were chosen. Also, tapping "Profile" in the More menu does nothing. Switching tabs should record the matching dashboard tab for the user's role: admin, parent, class teacher or subject teacher. "Profile" should open the signed-in user's profile, or the selected child's for a parent.

Today, when a tab is shown, the main activity picks the fragment for that tab, resets `libraryTab` to 0, removes the non-dialog fragments and adds the new one. Nothing else is recorded. The older per-role dashboards kept `userPref.selectedTab` up to date using the ids in Constants: `AdminDashboardBottomNavTab`, `ParentDashboardBottomNavTab`, `CTDashboardBottomNavTab` and `STDashboardBottomNavTab`. The editors opened from a tab still read that preference back. The quiz test makes this visible: it has to set `selectedTab` to the admin LIBRARY id by hand before it opens the quiz screen. Under the main screen that value is never written, so the editors see whatever was left over.

I'll write it where the tab is shown, just before the fragment transaction. Every tab switch passes through that point, so this is the one reliable place. The alternative is to have each fragment set the value in its own lifecycle. That would spread the role logic across five fragments and could disagree with the tab the user actually picked. A small helper, `dashboardTab(tab)`, chooses the role's row of five ids, ordered TODAY, CLASS_ROOM, LIBRARY, COURSE, PRACTICE, and returns `ids[tab - 1]`.

That indexing only holds if the main screen's tab numbers start at 1 and follow the same order. I still need to check the `TAB_*` constants against this. The role is decided in a fixed order. `roleTitle == "Admin"` comes first, then `"Parent"`, then `isClassTeacher`. Everyone else gets the subject-teacher ids. Probably any other role ends up there too, and that still needs a look.

The More menu already reaches `onAppMoreItemClick`, but only "Tools" is handled. For "Profile" I'll build the intent with the same extras the classroom menu's profile rows pass. A parent with a `selectedChild` goes to `StudentProfileActivity` with studentId, classId, studentName, className and imgPath taken from the child. The other path goes to `TeacherProfileActivity` with teacherId, teacherUserId, profileImage and the first and last name joined by a space.

The type of `teacherId` is unclear to me. Casting it to `Serializable?` makes the `putExtra` overload unambiguous and lets a null value through. The profile screens should read these extras under exactly these keys, and that is worth confirming against the classroom menu. A parent without a selected child does not match the first branch and so takes the teacher path. I should look at what the teacher profile screen does for such a user before I consider this done. New imports are needed for the four Constants objects, the two profile activities and `java.io.Serializable`.

Tests should pin down the following. Signing in as each role and selecting each bottom-nav tab leaves `selectedTab` equal to that role's Constants id; for example, admin on the library tab gives `AdminDashboardBottomNavTab.LIBRARY`, and a class teacher on the classroom tab gives the CT id. An editor opened from the library tab should then behave as it did before, without the test setting the preference itself. Choosing "Profile" should start `StudentProfileActivity` for a parent with a selected child and `TeacherProfileActivity` for a teacher or admin, each carrying the expected extras.